In the home search product list, rows sometimes show the wrong brand names and avatars. When a row has one brand or none, it still shows names and icons left over from an earlier item, because recycled rows keep their old content. Each row should show only its own brands, and unused slots should be empty.

In getView of HomeSearcProductListViewAdapter, the viewHolder comes from a recycled convertView. The adapter fills name1/icon1 (and, in an earlier branch, probably name2/icon2) from productContentItem.brandContent. When brandContent has exactly one entry, only name1 and icon1 are set, so name2 and icon2 keep whatever the previous item bound there. When brandContent is empty, no branch runs at all, so both slots keep stale content. This is the usual ListView recycling mistake: every view the holder touches has to be assigned on every bind.

The fix is to reset the untouched slots explicitly. In the single-brand branch I clear name2's text and set icon2's drawable to null. I add an else branch for the empty list that clears both pairs. I could reset everything at the start of getView and then only fill in, but filling each branch to completion matches how the code is already laid out and avoids clearing a view and then setting it again. One caveat: if PictureUtil.loadCircleImage loads asynchronously, a late load for an earlier item could still land on a reused icon. That still needs a look. A test should bind a two-brand item, then a one-brand item, then an empty item to the same view and check that the leftover text and drawables are gone.